The shared phase base class now uses new names for its members: the lifecycle start hook, the stored phase result, the phase id, and the log tag. The sync phase still uses the old names, so it no longer builds against that base. The sync phase needs to follow the new base-class API with no change in behaviour. Parsing should still end in success, a failed sub-phase should still hand back its result under the sync phase's own id, and progress should still be forwarded. Other phases are being moved to the same API at the same time.

Today SyncPhase overrides `start()`. On devices where `PhaseSupportChecker.isSyncAvailable` holds, it runs a LegacySyncPhase sub-phase. On success it copies that sub-phase's `deviceFiles` into `fileList`, parses them, and finishes with `result.copy(resultCode = SUCCESS)`. On failure it finishes with `legacySyncPhase.result.copy(phaseId = phaseId)`. The inherited get-file path also ends with a SUCCESS copy of `result`. `parseFiles` logs under `logName`. All of these names are inherited from the base class, and that class is being renamed. The start hook becomes `onStart`, `result` becomes `phaseResult`, `phaseId` becomes `id`, and the log tag is probably now `tagName`, going by the matching rename in MakeDeviceReadyPhase. So this file has to move with it.

I'm doing a plain rename rather than adding compatibility aliases in the base class. Other phases such as TrySetConnectionParamsPhase, SetBackgroundImagePhase and MakeDeviceReadyPhase are being moved in the same sweep. Old aliases would leave two names for the same state. The relabelling of a failed sub-phase has to keep using this phase's `id`, so the caller still sees SyncPhase as the phase that failed. Both success paths keep forcing SUCCESS whatever `parseFiles` stored, and that rule does not change. The progress lambda still calls `notifyProgress` as it did.

One thing to watch: a blanket replace also rewrites the comment about the failed sub-phase to say "phaseResult". That still reads correctly enough, but I should glance at it. I also need to check the rest of the file and the unseen callers. Any remaining use of `start()`, `result`, `phaseId` or `logName` would fail to build. A test should pin down three things. On the legacy path, SyncPhase finishes with SUCCESS and exposes the parsed fitness data. When the sub-phase fails, SyncPhase finishes with that sub-phase's result code but with SyncPhase's own id. Progress from the sub-phase reaches the phase's listener.